Several small helper classes hold their owning fragment or activity in one-letter names, such as `f`. In the log long-click listener, this makes the clipboard-copy code harder to read and review. The reference should have a descriptive name, with no change in behaviour.

Right now `LogEntryLongClickListener` keeps its `LogFragment` in a private constructor property named `f`. It uses `f` three times: to reach the activity's `ClipboardManager`, to get the context for `MessageHelper.showMessage`, and to resolve the `copied_entry` string from the `com.welrovio.openssh` resources. A one-letter name tells a reader nothing about what it holds. The same pattern appears in sibling helpers such as `LogMenuProvider` and `AdCountdownTimer`, and `ActionDispatcher` uses `a` for its activity. I am renaming all of them to `fragment` or `activity` in the same pass so the helpers read consistently.

The property is private, so renaming it affects only this class. Callers construct the listener by position, so they need no change. I could go further and tidy the cast or the clipboard label, but that would mix behaviour changes into a rename, so I am keeping the edit purely mechanical. The label "Log Entry", the toast, and the `true` return value stay exactly as they are. Existing tests should still pass unchanged. A test worth pinning checks that a long press copies the row's text to the clipboard and returns `true`.